When a multi-packet BLE UART message fails to send, failure callbacks go to the wrong listener. The queue can also crash when the failed packets sit at the end. Message numbers that wrap around below 0 are not matched either. Each failed packet's own listener should get the send-failed reply, and packet matching should work across the 0/255 boundary.

In the failure branch, the loop over `sendMsgQueue[index].packetTotal - sendMsgQueue[index].packetNo` calls `removeAt(index)` and then calls `onCommandReply` on `sendMsgQueue[index]`. That is whatever element moved into the freed slot, so it is the wrong listener. If the removed packet was the last in the queue, the access throws IndexOutOfBoundsException. `removeAt` already returns the removed element, so I use its listener and report `LB_ERROR_SEND_FAILED` to the packet that actually failed. The loop bound is taken once from the first packet, and each removal pulls the next one into `index`, so the repeated removal itself stays as it is.

The message-index list for multi-packet matching only wraps values above 255. If `msgNo` has just rolled over and `packetNo` is greater than `msgNo + 1`, the earlier packets' numbers come out negative and never match. Masking with `and 0xFF` covers both overflow and underflow in one expression. A test should check that a failed multi-packet message near the end of the queue notifies each packet's own listener without throwing. It should also check that a message whose packets span 255→0 has all of its packets matched.